The frame animation view has three playback failures. If a frame file cannot be decoded, the loader returns no bitmap and that frame breaks drawing. If a new animation is set while one is already playing, the play loop sees a different session and stops, so the new animation never starts. And when the view walks up its parent chain to decide whether it is shown, running out of parents counts as hidden, so a view that is really on screen may not animate. Playback should survive bad frames, switch cleanly to a newly set animation, and judge visibility by whether the view is attached.

Today the decode helper passes the result of BitmapFactory.decodeFile straight through, and that result is null when the file is missing or corrupt. Rather than make every caller check for null, I will return a 1×1 ARGB_8888 bitmap in that case, so a bad frame draws as close to nothing and the sequence goes on. The drawing and recycling code that uses this bitmap still needs a look, in case it relies on the frame's real size or on reusing it through inBitmap.

In the play loop, after waiting, continueLoop is true only when currentFrameId equals nextAnim.getStartTime(). When a new anim has replaced the current one, the two differ and the loop ends, even though there is fresh work. I will compute isNewAnim from that mismatch and continue when it holds. Otherwise the loop continues on the old rule: not paused, not holding a frame, index in range. A new session must not be treated as a loop wrap of the old one, so the index and loopIndex step that runs when canvasSize[0] > 0 must be skipped when isNewAnim is true. Presumably the next pass picks up the new start time and plays from there. There is one more gap. When currentAnim is no longer an Anim, the old else-if only ran when continueLoop was already false, which could leave the loop running with nothing to play. I will make that branch always set continueLoop to false and clear isPause.

The visibility walk treats a null parent the same as a hidden one and returns false. Reaching the top of the chain without finding a hidden view should instead mean shown, as long as the view is attached, so in that case I will return isAttachedToWindow. Tests should cover these cases. A missing frame file should give a non-null 1×1 bitmap. Setting a second anim during playback should start it from its first frame without counting a loop. Replacing the anim with a non-Anim should stop the loop. An attached view with all ancestors visible should count as shown.